Several local names and parameters in the keyboard service class mislead whoever reads them. The candidate-update method calls its flags "isPotentially Rude" and "isExpected", which says nothing about what callers pass. A LinearLayout local starts with a capital letter, so it reads like a class name. The famous-words button is called "imageForuse", and the meta state from the key listener is called "metaShiftPressed" even though it holds all meta flags. The same kind of problem sits next door in the keyboard view's theme check, which uses a bare "i". The wanted result is names that say what each value holds, with no change in behavior.

Today updateCandidates takes a completions list, a word-choices array and two booleans named isPotentiallyRude and isExpected. The method only uses the list to decide whether to show the candidates view. It just prints the other arguments. Its log labels already read "completions>>" and "typedWordValid>>". The second label already names the last flag as a typed-word-valid value, so I am renaming the parameters to completionAvailable and typedWordValid. The first flag's log label still says "completions>>". I am leaving that text alone for now, because changing log text goes beyond renaming. Java parameter names don't affect callers, so no call sites change.

In the candidates-view builder, the LinearLayout found at R.id.wordsbar is called CandidatesView. Because of the capital letter, it reads like a type or a static reference at the spots where it gets layout params, has the CandidateBar added and is returned. Renaming it to candidatesView fixes that. The ImageView bound to R.id.famus_wrds calls switchToFamousWordsKeyboard when clicked, so famousWordsButton describes it better than imageForuse. I am leaving the resource id itself alone, because renaming it would touch the layout XML.

In the hardware key path, MetaKeyKeyListener.getMetaState returns the combined meta flags, and those flags are passed to event.getUnicodeChar. Calling that result metaShiftPressed suggests a boolean-like Shift test, which it isn't. I am naming it metaFlags. The logic stays the same: the handleKeyDown and adjustMetaAfterKeypress calls around it are untouched.

In the keyboard view, the theme index read from preferences is called i and used in a long equality chain that picks a gray or white hint color. Renaming it to theme makes that condition readable. The indexes and colors stay as they are.

All of these renames are local or parameter names, so no other references should need updating. A compile is the main check. Even so, a quick search for each old name inside the affected methods is worth doing. That way I can be sure nothing shadowed or missed still refers to an old name. I am not adding new tests. The behavior stays the same: candidates are shown only for a non-empty completions list, and the hint color is still chosen per theme.